EnhanceExecuteRunnable still wraps its work in the generic IndexedRunnable from the tasks package. The camera-side code already schedules through the callback-package TaskRunnable. Enhance execution should go through that same task type, so scheduling is consistent across the app and the older wrapper can be retired.

Today run() only hands work to context.executor. It does this by wrapping itself in an IndexedRunnable built with index 17, this, and tag, and nothing else runs on the calling thread. A nearby class that schedules work already imports app.camera.callback.TaskRunnable and is moving its own IndexedRunnable use to a dedicated task type. That suggests IndexedRunnable is being phased out, and this enhance action would be left as an odd holdout. I am probably best off swapping to TaskRunnable with the same three arguments. That is lighter than adding an enhance-specific task class the way the cache-fill path gets one.

I need to confirm that TaskRunnable has a constructor taking an int, a Runnable and the tag's type, and that 17 means the same thing there. Otherwise the dispatch will quietly change. The import switch is the only other edit here. A test should check two things: that run() submits exactly one task to the executor, and that the task carries index 17, this runnable and the original tag.